The log-jumper test in SipLogActivityTest proves nothing about jumping. In the test environment the log's web view lays out no page, so the seek bar's range is zero. Setting the bar to its maximum and checking the scroll position passes trivially. The test should check that a jump to a real place lands there.

Today the test opens the jumper and confirms the seek bar mirrors the view's getVScrollSize and getVScrollOffset. It then sets the bar to getMax(), presses OK, goes back, and asserts that getScrollY equals the bar's progress. Under the host's web view nothing is laid out, so the max is 0 and the progress is 0. The scroll offset is already 0 as well, so the assertion holds even if the OK handler does nothing at all.

I keep the check that the bar starts from the view's values, because that part is meaningful. After it, I give the bar a max of 400, as a longer log would have, and choose progress 120, away from both ends. I then assert the literal 120 against getScrollY rather than reading the bar back, so a handler that ignores the progress fails the test. A comment explains why the range is set by hand. Whether the view can actually scroll to 120 with no content probably depends on how scrolling is done in the jump code, and that still needs a look.